Today's inventory is hard-wired into the main navigation host as a plain dialog driven only by two navigation callbacks, with no dependency-injected state behind it. It should get its data, error reporting and strings through the app's dependency module like other screens, without the navigation host building it.

Right now AppNavHost checks Destination.INVENTORY_TODAY's route and, inside a composer group keyed -1391238420, calls UiUtils.showInventoryDialog with two ScanActionInvoker instances (codes 27 and 26) and the composer. That is the only wiring for the screen. Nothing supplies it with an inventory use case, archive documents, an ErrorReporter or a ResourceProvider. So the dialog cannot load or report anything itself. I want a proper view model for it, created as a factory in ModuleDeclarations, with a new AppDefinitions case 24 that builds the InventoryUseCase and InventoryDocuments from scope.

With the view model in place, I drop the INVENTORY_TODAY branch from the nav host instead of passing the view model into it. The other branches, DialogHost before it and LOGISTICS_UNIT_SCAN_EAN after it, stay exactly as they are. I still need to check every place that navigates to INVENTORY_TODAY or relies on ScanActionInvoker codes 26 and 27, so that nothing lands on an unhandled route. A test should check that case 24 resolves to the new view model and that the remaining routes still pick the right screens.